The interaction panel no longer compiles against the SDK's current package layout. It still refers to the ad model, the logger and the log-message helper under their old locations. It also calls the helper by an entry-point name that no longer exists. Other classes have already moved to the consolidated packages: the model package for the ad, the util package for the logger, and the log package for the message builder. The panel needs to follow them so the SDK builds again, without any change in how the panel behaves or what it logs.

The panel's imports still point at AdTemplate nested in AdModel under the ad package, Logger under the log package, and LogBuilder under the util package. Throughout the class, log messages start with LogBuilder.of(...), followed by appends and a toString. This happens in setInteractType, onClickAreaClick, onShakeEvent, onTwistEvent and onResume. Around it, AdModel now lives under the model package. Callers such as SafeRunnables and PhoneStatusManager import Logger from util. The message builder sits in the log package, and its static entry is create(String), which hands back a StringBuilder. So the panel's old references no longer resolve.

The fix is mechanical. I repoint the three imports and rename each .of( call to .create(. Because create returns a StringBuilder, the existing append chains and the final toString keep working, and every message text stays identical. The RuleEvent, SensorHub, TouchTracker and other sensor and touch imports are untouched, since nothing indicates they moved. I considered leaving a thin forwarding class at the old paths so the panel could stay as it is. That would keep two homes for the same concept, which runs against the consolidation the neighbouring classes already follow. Updating the call sites directly is simpler.

There are a few things to watch. Both Logger.log overloads the panel uses, the one with a tag and the single-string one, need to exist on the util Logger; I should confirm that. AdTemplate still has to be a nested type of the relocated AdModel, since the import assumes AdModel.AdTemplate. AdMapper now fills addC from the content's material rather than from a video conversion. The panel only imports the template type, but whatever it reads from it is probably worth a look. Any other classes in the panel's package that still import the old paths will need the same treatment, and a project-wide search for the old package names and for LogBuilder.of should catch them.

Since this is a behaviour-preserving rename, the main check is that the module compiles. A light test could build the panel, switch the interaction type, and fire a shake or twist RuleEvent. It would assert that dispatch still produces a TriggerData with the expected name and id ("shake" with 1, "twist" with 2). It could also check that the logged text keeps its prefix and formatting, such as "shake event:" followed by the values array.